The game coin change dialog calls WalletActivity.transfer as a static helper and passes the activity in as the last argument. Transfer should be an ordinary call on the WalletActivity instance, so callers stop passing the activity to itself and the API reads naturally.

In both places where the dialog confirms a transfer, it casts transferListener to b_2. It then calls the static WalletActivity.transfer with a type code (2 in one branch, 1 in the other), the parsed amount, transferAction.c as a TriPartyWallet, and transferAction.b as the WalletActivity. The activity is already on hand as transferAction.b, so it makes more sense to call transfer on it directly and drop the trailing activity parameter. Everything else stays as it is: the type codes, the amount, the wallet argument, the null check on the listener, and the dismiss that runs whether or not a listener is set.

WalletActivity.transfer itself has to become an instance method with three parameters. Any other caller of the static form needs updating too, and I still need to search the project for those. The cast on transferAction.b can still fail the same way it does now if b is not a WalletActivity. A test should check that each branch invokes transfer on that activity with code 2 or 1 respectively, the parsed amount, and the wallet taken from c.